The face token cache behaves inconsistently between its local map and Redis. When an entry is put with a custom cache time, only the Redis copy honours it, and the local copy still expires at the default time. Reading a token that is found locally is meant to consume it, yet the Redis copy survives, so a second read still returns it. Null result descriptions and business numbers come back from Redis as the text "null". The cleanup thread also keeps the JVM from exiting. Tokens should be consumed once, expire on time, and read back as they were stored.

Today `put(token, tokenBean, cacheTime)` sets the Redis TTL from `cacheTime`, going by the comment there (600 seconds for a `cacheTime` of 10), but it stamps the local `endTime` with `DateFormater.addMinute(CACHE_TIME, ...)`. The local copy therefore dies at the default time no matter what the caller asked for. The `RemoveTimeoutThread` worker presumably evicts entries by `endTime`, so this stamp decides the local lifetime. The fix is to pass `cacheTime` to `addMinute`, which makes both copies last the requested number of minutes.

In `get`, a local hit only calls `faceCacheMap.remove(token)`. The Redis branch of the same method consumes the key with `expire(token, 0, ...)`, so the method is clearly meant to be read-once. The local path breaks that, because a second `get` falls through to Redis and returns the bean again. I want to call the class's own `remove(token)` there instead of duplicating the Redis call inline, so both stores are cleared the same way everywhere. I still need to confirm that `remove` really clears the Redis key as well as the map entry, and that it does not throw or block when Redis is unavailable. If it throws or blocks, the local hit path could regress.

The "null" problem starts at write time. The hash is built with `value + ""`, so a null `resultDesc` or `bizNo` is stored as the four-character string "null". Only `basePhoto` is mapped to "". I could change the write side to store "" instead, but entries already sitting in Redis would still carry "null". An empty string would also be a different value from null for callers. Translating "null" back to null on read, in both `get` and `getUnRemove`, handles existing keys and restores the original value. The cost is that a genuine description or bizNo whose text is literally "null" would also come back as null. I think that is acceptable for these fields. The comment on the write side needs updating so that it describes the round trip correctly.

The worker is started from the constructor when the static `worker` is null, and it is a normal user thread. It is a background sweeper, so it should never keep the process alive on shutdown. Marking it daemon before `start()` is enough. The `worker == null` guard is not synchronized, so two constructors racing could still start two threads. That is a separate issue.

Tests should pin down four things. After `put` with a `cacheTime` of 10, the bean's `endTime` is about ten minutes after `createTime`, not the default. With Redis available, two consecutive `get` calls for the same token return the bean once and then null. A bean with null `resultDesc` and `bizNo`, read back through Redis via `get` and via `getUnRemove`, yields nulls rather than "null". The worker thread reports `isDaemon()` as true.